When the panel refuses an M3U/host login, the login screen gives no sign of it. The spinner keeps turning and the login button stays hidden, so the user cannot tell what happened or try again. A refused login should show the activation-failed message and bring the form back. This applies to both the phone and TV login screens.

Today the M3U login's `onSuccess` reads `user_info.auth`. When it is not 1, the callback only clears `SP_VAR_REMEMBER_ME_M3U` and sets `rememberM3uEnabled` to false, then returns without any feedback. The progress bar was probably shown and the button hidden when the request started, and nothing in this callback restores them. I'll put `m3uProgressBar` back to GONE and `m3uLoginButton` back to VISIBLE at the top of `onSuccess`, before the try block. That way the form comes back whatever happens next: refusal, acceptance, or a `JSONException` on a malformed reply. Doing it only in the else branch would leave the spinner stuck on a parse error.

In the refusal branch I'll also show a short toast with `R.string.txt_activation_failed`. The failure path elsewhere still needs a look to confirm it restores the form the same way. `LoginActivityTV` has the same callback under different field names and needs the identical fix.

The test should run both screens with a refused host. It should wait for the activation-failed toast, check that remember-me is false, that the button is visible and the progress bar is not, and that no activity was started.